If the user leaves the splash screen early, for example by pressing back before the 5-second delay ends, the main activity still opens once the timer fires. That brings up a screen the user just backed out of. Leaving the splash early should cancel the pending launch, so nothing opens afterwards.

Right now onCreate posts a MainActivityLauncher with a 5000 ms delay on a throwaway `new Handler()`. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is backed out of and destroyed, the runnable still runs later and starts the main activity from a dead splash. It also probably holds the activity in memory until it fires. I'll keep the handler in a final field, launchHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything with null is simpler than keeping a reference to the runnable, and the handler posts nothing else.

Cancelling in onDestroy rather than onPause or onStop matters. Backgrounding the app briefly during the splash shouldn't drop the launch, but actually leaving the screen should. A test should build and set up the activity, press back, and run pause, stop and destroy. It should then idle the main looper past the delay, say 7500 ms, and assert that no activity was started. The existing test, where the timer elapses normally, still has to pass.